The left menu is supposed to open and close by posting a DrawerStateEvent over the event bus, but today posting one does nothing. The main tab screen never listens for it, so the drawer stays where it is. Parts of the app that cannot reach the activity directly therefore have no way to show or hide the side menu. Posting an "open" event should slide the drawer open, and posting a "close" event should slide it shut. A test should cover both directions.

MainTabActivity sets up its tabs and puts MainMenuFragment into the left drawer container. It also already has openLeftMenu and closeLeftMenu. Nothing routes a DrawerStateEvent to them, so an event posted through EventBusUtil has no subscriber on this screen and is dropped. The fix is to register the activity with EventBus.getDefault() when it initialises and unregister it in onDestroy. Unregistering matters because a destroyed activity left on the bus would leak and would still receive events. The handler should be a @Subscribe method on ThreadMode.MAIN that calls openLeftMenu or closeLeftMenu depending on event.open. The main thread is needed because the drawer is a view, and events may be posted from elsewhere.

I'm not adding a new interface, and I'm not having the menu fragment reach into the activity. The event type already exists and the helper methods already do the drawer work, so a thin subscriber is the smallest change. I still need to check that EventBusUtil.post sends to the same default bus the activity registers on.

In LeftMenuTest I'll build MainTabActivity with Robolectric after fetching config, then post open and close events. After each post I check isDrawerOpen(GravityCompat.START) on the binding root. The catch is that DrawerLayout animates its slide, and the animation only moves forward when the layout is drawn. So after each post the test idles the main looper in 200 ms steps and draws the decor view onto a 1080×1920 bitmap canvas. It does this five times. That lets the drawer settle fully open or fully closed before the assertion, instead of catching it halfway.